After the Heco transfer fee dialog is closed in some ways, it never opens again. Tapping the fee option does nothing until the app restarts. The dialog should be able to reopen after any dismissal, whether by back press, an outside tap or a normal close.

The companion's show method bails out early when `showing` is true. By the existing comment, that flag is cleared only by a dismiss listener set elsewhere in the show path. The fragment's own `onDismiss` override calls super and then invokes `onDismissListener` with null, but it never touches `showing`. Any close path that does not go through that external listener probably leaves the flag stuck at true, and every later show call then returns silently.

I will reset `showing = false` inside `onDismiss` itself. Every dismissal goes through that method, including back and outside taps, so it is the one place that covers every path. Clearing the flag again in the external listener is harmless. I will also reword the guard comment so it says the flag is cleared on dismissal rather than only by the listener. A test should open the dialog, dismiss it with back or an outside tap, call show again, and check that a dialog appears and that the callback still gets null on the first dismissal.